The session code checks login and logout responses against a bare 200, and other helpers use bare magic numbers like this too. These literal codes should read as named, self-explanatory constants, so the intent is clear and the code stays consistent with the other helpers.

In SessionHelper, both the /login and /logout handlers post through BasicHttpClient and only parse the JSON body when response.getStatus() equals the literal 200. The logic is right but the number is unexplained. Similar literal checks in PreferencesHelper and StorageHelper are getting the same cleanup, along with the -1 view type in DesktopFragment and the 33 span flag in MainActivity, so I want this file to match. The JDK already gives me HttpURLConnection.HTTP_OK, which equals 200. That is better than inventing a local constant or a shared helper, because every helper can rely on the same standard name and nothing new has to be maintained.

Behaviour must not change. The null check on the response still runs first, and any non-OK status still falls through exactly as it does now. The only other edit is the java.net.HttpURLConnection import. I don't expect a new test. An existing or added test that stubs a 200 response and a non-200 response for both login and logout would confirm that only 200 leads to the JSON body being parsed.